The face-adjust panel's layout now contains a reverse button, a hide button and a feedback area. The binding class for that layout doesn't know about any of them. Code that drives the panel has no typed handle to these views, so it can't wire clicks or toggle visibility without its own ad hoc lookups. The binding should expose all three like the other required children. It should fail with the usual "missing required view" error if any of them is absent, so the layout and the code that uses it stay in agreement.

Right now FragmentCoordinatorFaceAdjustBinding holds the root ConstraintLayout plus ten views: container, which is the root itself, and nine required children: bubbleLayout, containerFaceConfig, containerFaceSave, faceSaveProLogo, ivFaceConfig, ivFaceSave, placeholderFace, rvFaceRegionalAdjustList and seekbar. Its bind method works inside a labeled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. Only when every lookup succeeds does it cast the root and construct the binding. The class comment and the inline comment both say "nine", and they are accurate for the code as it stands.

The layout now has three more views the panel needs: iv_reverse, iv_hide and feedback_container. The first two are AppCompatImageView buttons. The feedback container is only ever used as a plain View, for visibility or as a click target. There are no fields for these views, so callers would have to call findViewById themselves. That would skip the missing-view check the binding already gives. The clean fix is to extend the binding in the same shape as the existing children. I'll add three final @NonNull fields, widen the private constructor, assign the fields, and add three more lookups before the return.

I'll type feedbackContainer as View and not something more specific. Nothing here needs more than a View, and a broader type means the layout can change the element without breaking the cast. I could make these optional (nullable, no break) like a view that only exists in some configurations. But the panel's new behaviour assumes they exist, and failing loudly at bind time is better than a null deeper in the fragment. So they are required. I'll append them after seekbar in lookup order. That keeps the existing failure behaviour for the first nine ids untouched. The trailing comment still holds: if only seekbar is missing, the message still names seekbar, because the new lookups run after it.

Edge cases: the new lookups use findChildViewById under rootView, as the others do. Any of the three sitting inside an included layout or a nested hierarchy is fine as long as it is a descendant. If the layout gives iv_reverse or iv_hide a plain ImageView rather than AppCompatImageView, the cast fails. Inflation normally swaps AppCompat types in, but I should confirm against the XML. I also need to update both comments. The class now holds thirteen views plus the root, twelve of them required children. The success comment should say twelve lookups. I'll check that the existing doc's count matches the fields before I rely on it.

Elsewhere, the fragment that uses this binding needs to wire up ivReverse, ivHide and feedbackContainer. That is probably where the debounced view click listener gets used. The layout resource must actually declare the three ids, or R.id references won't resolve. For a test, I'd inflate the layout and bind, then assert the three new fields are non-null and are the views with those ids. I'd also remove each new id in turn and expect a NullPointerException whose message ends in that id's resource name.